In the barrage view, the first row sits idle when no message has been routed to it yet. It never shows lucky gifts, and it never picks up messages waiting in the second row's queue. Row 0 should always pull from those sources, so that waiting barrages appear promptly instead of stalling.

Right now, when a row finishes and asks for its next message, it looks up `pendingQueues[layout]`. If there is no entry, `nextMessage` is null and the row stays empty. For `binding.firstView`, the branch that reads `luckyGiftMessages` and row 1's queue is reached only after a queue entry exists. The comment says `addBarrage` creates that entry for any message routed to row 0. So if every message so far went to row 1 or came in as a lucky gift, row 0 never gets an entry and never drains those sources.

The simplest fix is to make sure row 0 always has an entry at lookup time, using `getOrPut` with an empty `LinkedList`. Pre-seeding the map elsewhere is the alternative, but it would depend on init order and on the clear paths. The clearing code calls `pendingQueues[binding.firstView]?.clear()`, which empties the entry but probably keeps it, so creating it lazily is fine. Other rows keep the nullable lookup.

A test should route messages only to row 1 (and separately only lucky gifts). It should check that row 0 displays them once it becomes free.